The generated members-injector classes still carry the older output style. Each constructor asserts that every argument is non-null, and injectMembers throws a NullPointerException on a null instance. There are blank lines between fields. The checked-in classes should match what the current injection tooling emits, so that diffs stay quiet and the copies stay consistent.

Right now BlogSharingStatusActivity_MembersInjector asserts in its constructor that supertypeInjector and blogSharingManagerProvider are not null. It also checks the instance in injectMembers and throws a NullPointerException with a fixed message. The same pattern appears in ConversationActivity_MembersInjector, BaseEventFragment_MembersInjector, the share activities, GroupActivity and FeedFragment. I want all of these in one form: fields with no blank lines between them, constructors that only assign, and injectMembers that goes straight to supertypeInjector.injectMembers followed by the field assignment. I am updating every injector to that form rather than keeping a hand-kept mix.

Dropping the guards changes one edge case. A null instance now fails on the first dereference rather than with the explicit message. The asserts only ran with assertions enabled anyway. The injection order stays the same: the supertype first, then blogSharingManager. Other injectors in the project probably need the same treatment. A test should confirm that injectMembers still fills blogSharingManager after the supertype's members.